The XML-to-HTML source viewer hides entities. When the source text contains an entity such as "&amp;", the generated page shows the decoded "&" instead of the literal text. A source listing should show exactly what was written, so entities must appear verbatim.

Xml2HtmlConverter.writeSource works one character at a time through a switch. That switch escapes '<' to "&lt;", turns spaces into "&nbsp;", and wraps quotes in value colouring. It has no case for '&', so an ampersand probably reaches the output unescaped. The browser then reads "&amp;" as an entity and renders a bare "&". I will add a '&' case that emits "&amp;", which matches how the other characters are already handled. Escaping the whole string first would collide with the entities the switch itself produces. The new case does not depend on the comment flag or m_inValueState, so it applies the same way in text, comments and attribute values.

In ConvertersTest, xmlToHtmlColoursTagsCommentsAndValues should change its element text to "e &amp; f". It should then assert "e&nbsp;&amp;amp;&nbsp;f", which pins both the ampersand escaping and the space handling around it. The existing colour assertions stay as they are.